MemberCardView still refers to the old network helper in the v3 package, the old card-image accessor on the cache file, and the old image-loading method. Those APIs have been renamed or moved elsewhere, so the view no longer builds. It should compile against the current APIs, and its offline and online card image behaviour should stay as it is.

MemberCardView decides which card image to show by checking connectivity through NetworkUtil.isNetworkAvailable from the v3 package. When it is offline, it decodes a bitmap from cacheFile.getCardImageFile(). When it is online, it shows the bundled default image. The connectivity helper now lives in util.NetworkUtils, the cache file accessor is named getMemberCardImageFile, and ImageLoader exposes load instead of loadBitmap. I take all three to be pure renames with the same parameters, so I only swap the import and the three call sites. I don't add an adapter or keep the old names around, because that would leave two parallel APIs.

Nothing about the behaviour should change. The FileNotFoundException path still sets the bitmap to null, and imageLoadCallback is still the callback passed in. I still need to check that NetworkUtils.isNetworkAvailable takes a Context, and that load delivers results to the same callback type as before. A test should confirm the offline branch decodes the file returned by getMemberCardImageFile, and the image fetch passes the "https:"-prefixed URL to load.